The item-save confirmation callback in the gift items screen still calls unclear static helpers (access$3700, access$3300) and a holder field named statusIcon. The sibling callbacks now use OriginalItemActivity's readable helpers. This callback should match them, so the code reads clearly and compiles against the renamed activity and holder.

OriginalItemUpdater runs after an item save. It closes the progress dialog through OriginalItemActivity.access$3700 and shows a toast through access$3300 when the item type is 2 (frame) or 3 (stamp). Other types get no text. It then sets the downloaded background on holder.statusIcon. The other callbacks around the activity now call static helpers named OriginalItemActivity.dismissProgressDialog and showToast, which take the activity as their first argument. So this updater should use the same names instead of the opaque accessors. The holder's image field is probably called view now, so the setImageResource call moves to holder.view.

I keep the behaviour as it is: dismiss the dialog first, switch on the type's decimal string, and leave types other than 2 and 3 without a message. The holder class probably needs a look to confirm the field name. A test should check three things after run: the progress dialog is gone, the frame and stamp toasts appear for types 2 and 3 with none for other types, and the image shows bg_downloaded.